The binding classes check for the view model variable and announce its changes using a hard-coded id of 8. That number can drift from the id the project assigns to `viewModel`. When it does, `setVariable` silently returns false and property-change notifications go to the wrong id. Bindings should always use the real `viewModel` id.

In `LockerAppItemBindingImpl`, `setVariable` compares the incoming id against the literal 8 and only then calls `setViewModel`. Any other id sets `variableSet` to false. After `setViewModel` marks its dirty bit, it calls `notifyPropertyChanged(8)`. The comment above the check says 8 is the viewModel id, but nothing ties the number to the `BR` table. If variables are added or reordered, `BR.viewModel` can become a different value. Callers passing `BR.viewModel` would then be rejected, and listeners would hear about the wrong property.

I'll import `com.milanor.launchpad.BR` and use `BR.viewModel` in both places, so the check and the notification follow the generated id. The same literal is in the other binding impls for notifications, files, library apps, activities (including the w720dp variant), folder cards, drive files, favorites and folder apps. I'll fix them all together and check the rest of the project for stray 8s. The existing comments that mention 8 should probably be updated as well.

A test should call `setVariable(BR.viewModel, vm)` and expect true with the model applied. A different id should return false. A registered callback should receive `BR.viewModel` when the view model is set.